The navigation and screen code passes around a shared settings-state object and a passcode keypad listener whose class names are meaningless (`b0_2`, `y_2`). A second, unrelated class in the core package is also called `b0_2`, and its translation-screen entry point is a bare `n`. Reading the recordings grid cell, the settings routes or the nav graph, nobody can tell what these parameters are without opening each class. I want these types and that entry point to have descriptive names everywhere they are used, with no change in behaviour, so the route code reads plainly.

Today `RecordingsRoute` stores an `appState` field typed as `app.callrecorder.settings.b0_2`, and both of its constructors take one. Variant 1, which builds one grid cell, also takes a listener typed `app.callrecorder.tasks.y_2`. That listener goes into the overloaded `hostStateOrListener` field, whose doc comment says it holds the `k4_2` host state in variant 0 and the `y_2` listener in variant 1. When the cell is built, the field is cast back to `y_2` and handed to `af.f_2` along with the activity, app state, view model, label and states. None of these names says what the object is. The field comment has to carry the meaning, and the cast tells the reader nothing.

The root of the confusion is naming, not logic. There are two different classes called `b0_2`: one in the settings package, the shared app state, and one in the core package, which holds screen composables such as the translation screen behind `b0_2.n`. Any file that touches both, or a reader moving between `DrawerRoute` and `SettingsRoute`, has to track packages to know which `b0_2` is meant. Giving the settings class a name that says it is the app state, the tasks class a name that says it is the passcode keypad state, and the core class and its `n` method names that say they are screens and the translation screen removes that guesswork.

I could leave the types alone and add doc comments at each use, or wrap them in well-named subclasses or aliases. Comments drift, though, and Java has no type aliases. Wrappers would add indirection and casts in code that already casts heavily through `Object` fields. A straight rename of the declarations is the smallest honest fix. Every field, constructor parameter, local, cast and comment then follows the type.

The rename has to reach every user at once, or the build breaks. Besides `RecordingsRoute` (imports, the `appState` field, both constructors, the `hostStateOrListener` comment and the cast) it touches `AppNavGraph`, `RecordingSettingsRoute`, `SettingsRoute` (three constructors plus two locals), `BillingScreenContent` (its kind-3 cast and the comment naming the expected types), `SettingsScreenLambda`, and `DrawerRoute`'s call to the translation screen. `af.f_2`'s constructor and the callees in `db.a_2`, `kb.b0_2` and `k3_2` probably declare the old types too and need updating. Other files probably do as well. I should also check for keep rules, reflection or string references to the old class names, since a compile-only rename would miss those.

Nothing at runtime should change. The constructor argument order, the `variant` values, the `super(4)` calls and the cast targets' positions all stay the same. A test therefore mostly needs to confirm that the project compiles and that navigation still works. The recordings grid cell should still receive the same app state and keypad listener. The settings, recording-problem and passcode-config routes should still render. The drawer's translation route should still open the translation screen and fire the drawer-close effect.